The floating button does not follow the game lifecycle: it stays hidden when the game starts and stays visible after it stops, because onGameStart and onGameStop do nothing. Separately, the login-type check can crash when no login type has been stored yet.

Right now onGameStart and onGameStop in GameSDKProxy are empty, so a game that calls them gets no change in the float button. The proxy already has showFloatButton and hideFloatButton, so the simplest fix is to call them from these two hooks rather than expecting each game to manage the button itself. I still need to check that both methods behave sanely when called twice, or before a context is set up.

In the login path, LoginType comes from SQLiteModel.dbEventGetValue, and the code calls LoginType.equals("") before it checks LoginType==null. A null value would throw before the null test ever runs. Moving the null check to the front lets null, empty and "-" all lead to asking the server. A test should cover a missing LOGINTYPE and confirm it takes the server path without an exception.